Tests that need the app to see a given local hour each work out and set a fake default time zone on their own. AccountTest and GameExitTest both repeat the same arithmetic. The tests should have one shared way to say "run as if the local hour is N", so the trick stays in one place and stays correct.

Right now AccountTest.start computes the current UTC hour with ZonedDateTime. It then sets TimeZone.setDefault to a "GMT%+d" zone, using the offset (hour - utcHour + 36) % 24 - 12. GameExitTest does the same thing inline for noon. The two copies are identical. If one is ever changed or mistyped, the other drifts. The shared helper class Host already holds the test plumbing (open, drive, server), so the logic belongs there as a static method that takes the wanted hour. I'm not moving it into a rule or base class, because these tests don't share a base class and a plain call fits how they already use Host.

The formula keeps the offset between -12 and +11. Adding 36 keeps the modulo operand positive for any hour from 0 to 23. Any whole-hour GMT offset in that range resolves. One edge case stays: the UTC hour can roll over between computing it and the app reading the clock. That was already possible before. Both tests now call the shared method and drop their java.time imports. GameExitTest still imports TimeZone, probably for resetting the default in @After, so that needs a look. Both tests should still pass: in AccountTest, the chosen hour should still drive the app, and GameExitTest should still see noon.